Several generated component classes wrap providers in throwaway lambdas before passing them to presenter and model factories. The wrapped object is already a provider, so each lambda is an extra object and an extra indirection. Pass the providers through directly, without changing which presenter instances get built.

In the component's initialize step, the rankBriefListPresenterProvider is built by handing RankBriefListPresenterFactory.create six arguments. The last two are lambdas, `() -> imageLoaderProvider.get()` and `() -> serviceProvider.get()`, that only forward to fields which are already providers. The first four arguments use method references such as `rankBriefListPresenterFactory::get`. I plan to pass imageLoaderProvider and serviceProvider as they are. Since serviceProvider is constructed as a ServiceProvider, it probably already has the type the factory expects, and imageLoaderProvider probably does too. I still need to confirm that both field types satisfy the factory's parameter types. If they do not, the wrapper would have been doing a real conversion and the call would stop compiling.

I am deliberately leaving the `::get` references alone. That keeps this edit small and matches the sibling components, several of which keep their `::get` references while their lambdas go. Behaviour should not change, because get() is still called lazily by the factory and the presenter is still cached by DoubleCheck. A test should check that repeated inject calls on one component still receive the same presenter, and that the image loader and service dependencies still resolve.